Only the settings jobs tests clear the in-flight currency load flag before they run. Any other test that touches currency can inherit a load an earlier test left running, one that never finishes. Every test should start with no currency load under way, the way it would in a fresh process.

Right now SettingsJobsTest has its own @Before that calls Utils.init with the Robolectric application and sets CurrencyManager.loadStarted to false. That covers one class, but loadStarted is process-wide. Under the test host every test runs in the same process, so a test in another class can see it still true from a load that will never complete. AppTest already resets the other process-wide state after each test: the session, the app lock, Firebase's apps. I'll put the currency reset in that same after-test teardown, with a comment saying why, and add the currency load to the class doc's list.

With that in place, the per-class @Before is redundant, so I'll drop it along with its Before and Utils imports. Before I do, I need to confirm UtilCode still gets its application from somewhere else under the test host. If nothing else calls Utils.init, the settings tests that rely on it would break. The comment about UtilCode's provider should then move or go too. A test should check that a later test starts with loadStarted false after an earlier one left a load in flight.